The admin CLI's help for `log2xml` and `statusinfo` is incomplete. `slmadmin help log2xml` should print the command's syntax, including its `-t` and `-m [locale]` options. `slmadmin help statusinfo` should begin by saying what the command does: it copies the server's logs and settings. Without this, users can't learn how to use these commands from the tool itself.

The existing tests in CLITest run the CLI in a separate JVM through Jvm.run and check the exit code and output. One checks that an error path exits with 255 and prints no "Exception". Nothing yet checks the text that `help` prints for individual commands. I want to pin down two things. First, the help for log2xml includes its syntax line "log2xml [-t | -m [locale]]" at the start of a line, so I match it with a leading newline. Second, the help for statusinfo opens with its purpose, "Copies the logs and settings of the server".

I'm using the "slmadmin" entry point, the same way a user would type it, rather than calling the help classes directly. That way the test covers argument parsing, command lookup and the actual output in one go. For statusinfo I check the start of the output with startsWith, so any banner or extra text printed before the description makes the test fail. Each assertion includes run.toString() so a failure shows the full output. If the help texts don't already read like this, the help resources still need to be updated to match.